The networking interfaces (MiscApi, UserApi, OutOrderApi, StatisticsApi and others) and their repositories declare return types as `l`, imported from a package `b.a`. The name says nothing and hides which reactive type callers get. Every endpoint and repository method should clearly return RxJava 2's `io.reactivex.Observable`, so the API layer is readable and works with the RxJava types callers already use.

Each Retrofit interface method, such as fetchBanners, fetchAndroidVersion, uploadImage and searchExpress in MiscApi, currently returns `l<...>` through the import `b.a.l`. Repository methods like CommonRepository.getVersion and getBanners also return `l<...>` and pass the API result through `unwrap`. The type is probably the RxJava 2 Observable under a name I can't read. Why it is named that way is unclear. I want the real type, `io.reactivex.Observable`, written out. I won't bring in a wrapper or alias, because callers and the Retrofit call adapter should see the standard type directly. I'm also not switching to Single, since that would change behaviour and not just names.

The work is mechanical but touches many files. I swap the import and every return type in the api2 interfaces, the repositories in the api package, and probably BaseRepository.unwrap's signature, which still needs a look. Annotations, endpoint paths and @Field names stay as they are, including quirks like "monty". The Retrofit call adapter setup also needs checking so that it yields this Observable type. The main check is that everything compiles with no stray `b.a.l` imports left. A test should confirm that a mocked endpoint call returns an Observable that emits the unwrapped entity.